The dish editor's spinner fields and lists in DishesManagerActivity have names that do not match what they hold. `categoryNames` holds unit names, `unitNames` holds goods-class names, `cachedNames` and `cachedClasses` hold ids, and `pendingValue` is the selected unit id. This makes the unit and class logic easy to misread and easy to break. Every name should say plainly whether it refers to goods units or goods classes.

Today LoadUnitsTask fills `activity.categoryNames` from "unit_name" and `cachedNames` from "unit_id". It fills `unitNames` from "gc_name" and `cachedClasses` from "gc_id". Then it notifies `categoryAdapter` and `unitAdapter`. So the adapter called "category" backs the unit spinner, and the one called "unit" backs the class spinner. LoadGoodsTask fills the same lists the same way. DishesMessageHandler matches `categoryId` against `cachedClasses` to set `unitSpinner`, and matches `pendingValue` against `cachedNames` to set `categorySpinner`. UnitSpinnerListener writes `pendingValue`. None of this is broken, but every reader has to decode it.

I'll rename along the data: goodsUnitNames and goodsUnitIds, goodsClassNames and goodsClassIds, goodsUnitAdapter and goodsClassAdapter, goodsUnitSpinner and goodsClassSpinner, and goodsUnitId. I'll also rename the setup methods to match and fix the doc comments that refer to the old names. Swapping what each list holds would be a behaviour change, so I'm renaming instead. `categoryId` stays as it is for now.

This is a pure rename, so the important thing is not to cross a pair. The adapter notified after filling units must be the one wrapping goodsUnitNames. Every reference in the other task, the handler and the listener must move together, and remaining references to the old names still need a check. A test should pin down that in edit mode the unit and class spinners preselect the loaded goods' unit and class.